The tracker classes that wrap the meeting SDK implementations log every call through two helper singletons. Those calls are almost impossible to read. The singletons are fetched with one-letter methods, the logging call is a bare `a`, and the status is read with `c`. Anyone reviewing a tracker, such as the in-meeting event handler one, cannot tell from the code what is reported, and has to rely on comments. I want these helper calls to have names that say what they do. Behaviour must stay the same: same order, same values reported, same return values.

Every override in EventHandlerTracker follows one shape. It first calls the parent: `super.cancel()`, `super.endOtherMeeting()`, `super.inputName(name)`, `super.setMeetingNamePassword(...)` or `super.setRegisterWebinarInfo(...)`. It then obtains the bridge helper through `ZoomMeetingSDKBridgeHelper.e()`. It gets the last-error helper through `ZoomMeetingSDKLastErrorHelper.a()`. Finally it calls `bridgeHelper.a(TAG, "<method>", lastErrorHelper.c())`. Methods with a result return the parent's value unchanged. The other trackers I am touching use the same pattern: question length, video order, breakout meeting and encryption controller. QuestionLengthTracker's `getError` is the one exception, because it passes `error.ordinal()` in place of the last-error status.

The problem is purely one of naming. It is unclear why these methods carry single letters. `a` even means two unrelated things, a singleton accessor on one class and the reporting call on the other. The comments in these trackers exist mostly to explain what the letters hide. I will rename the accessors on both helpers to `getInstance()`. The reporting call becomes `trackApiCall(tag, method, code)`, and the status read becomes `getLastErrorCode()`. Each of those names matches what the call sites already use the method for.

The repeated three-line block invites another fix: a private helper in each tracker that hides the calls behind one readable method. I am not doing that. It would leave the opaque names on the helper classes, and every new tracker would meet them again. Renaming at the source fixes every caller the same way. It also keeps each tracker's body a direct, visible sequence, which the comments about ordering depend on.

Ordering is the main edge case, and a rename must not disturb it. The status has to be read after the parent runs, because that read is what captures the result of the call just made. The void methods report that status as their only value, and the bodies must keep that sequence exactly. The name, password and email arguments still go only to the parent and never to the reporting call. The encryption tracker likewise must keep sending only TAG, the method name and the status, never the security code. Where `getError` takes `ordinal()` on the parent's result, the rename changes nothing about that.

The rename has to be complete. The helper classes probably declare these methods themselves, so the declarations change along with every tracker that calls them. Several trackers beyond the ones I have open also need updating. I still need to search for anything that refers to the old names indirectly, such as reflection, string lookups or keep rules. The build will catch direct references but not those.

A test should pin down the observable contract rather than the names. For each overridden method, the bridge helper should receive TAG, the exact method string and the status value. That status must be read after the parent call, which I can check with a fake last-error helper whose value changes when the parent runs. The parent's return value should come back untouched, including list identity for the list getters. For the setters, the test should confirm that the personal arguments reach only the parent.